RecentEventsCache, the cache that keeps up to ten recent events and finds them by distance, reaches into unrelated packages for its own behaviour. Saving goes through a generic PipelineAction selected by a numeric code. Lookup goes through a mapper that lives with authentication results. The clock comes from a platform package. The cache should carry its save and lookup logic itself, so a reader can follow how entries are stored and returned without leaving the file.

Right now saveItem wraps a PipelineAction built from the cache, the item and the code 2. That only says something about storing the item if one opens the shared class and finds what branch 2 does. The nearest-event lookup finishes by mapping through AuthenticationResult.entryToItem, which is an odd dependency for a geographic cache. I want both steps written in place. Saving reads clock.now() once, puts a new Entry at the head of recentEvents with expiry maxAge plus now, then calls evictOld with that same now. Using one timestamp keeps the expiry and the eviction cutoff consistent. The lookup maps the winning entry to Maybe.just of its event, and still returns Maybe.empty when nothing is within range.

The Clock import moves to app.geo.Clock. I still need to check that its now() matches what the old platform Clock returned. I should also check whether PipelineAction and entryToItem are used anywhere else before touching them. A test should save two items under a fixed clock and confirm that the newest one comes first. It should advance the clock past maxAge and confirm that evictOld drops the old entry. It should also confirm that the nearest in-range event comes back and that an out-of-range location gives an empty Maybe.